The support-thread fetch never fills the support list. The screen triggers a request, but the parsed threads are not turned into Support rows, and the mapping code no longer matches the Support entity's fields. Fetched threads should be stored and shown again.

The extension SupportViewModel.getSupportThreads launches in viewModelScope, awaits the response and copies each getsupportlist entry into a Support. The view model's own loader, though, only calls getSupportThreadsResponse, which returns a Response that nobody reads. Because the extension shares its name with the view model's member, it is probably shadowed and never runs. The mapping also still passes reportid, title, description, createddate, status, reportcount and isSynced. The Support entity now takes support_id, support_title, support_content, support_date, support_status, support_count and support_visit, so the mapping needs a look either way.

I am renaming the extension to loadSupportThreads so that it cannot clash, and having the loader call it. I am also mapping onto the new field names, with support_visit set to true where isSynced was. The view model's response helpers need to become internal so this file can call them. A test should check that a successful response produces one Support per entry with reportid turned into a string. It should also check that a cleared view model cancels the request.